The dictation test only checks that tapping "start dictation" on a lesson's ready page opens some activity. It never checks what that page shows. It also claims in its name and docs that the finished dictation gets recorded on the server, which the test does not verify. The test should confirm that the first card of the lesson's words actually appears, and its description should match what it really checks.

The test currently signs in a returning user, launches DictationActivity, walks through the lesson list to the ready page, waits there until "共3个字词" appears, and checks that "天地人" and "共3个字词" are shown. It then clicks the s3_dictnote_start_dictation button, launches the next intent, and stops at assertNotNull on the resulting activity. That proves almost nothing, because StartChainTest.launch presumably always gives back an activity. Meanwhile the method name aLessonIsDictatedAndTheFinishIsRecorded and the class Javadoc promise that the finish page is reached and recorded on the server. Nothing in the test follows the chain that far, so the claim is misleading.

I want to narrow the claim to what the test exercises and make the last step meaningful. On the card activity I'll reuse the existing waitFor helper, which waits until text shows up or 5 s pass. I'll wait for "1/3" and assert that the texts contain both the lesson title "天地人" and "1/3". That ties the card to the same three-word lesson and confirms it opens on the first word. Walking through all three cards to the finish and checking the server record would probably need more of the server stub, so I'll leave that for a later test. Renaming the method to aLessonsWordsAreDictatedOnCards, updating the Javadoc and comment, and dropping the now-unused assertNotNull import complete it.